The settlement screen no longer builds. The staff-permission helper and the navigation helper it relies on are now Kotlin classes, and the screen still reaches their shared instances the old Java way. The screen has to compile against the helpers' current form and behave exactly as before. The discount floor must still come from staff authority code "5". Successful payment, failed payment and the "支付超时" timeout must each still open the pay-result screen with the same result and then close. Sibling screens that use these helpers have the same problem and are being fixed alongside.

Today SettlementActivity calls StaffPermissionManage.getInstance() to read authority "5", which it turns into minDiscountRate, with "1" when the value is empty. It also calls NavigationHelper.getInstance()!! in four places to start the pay-result screen: after a successful cash or transfer settlement, on isPayFailureResult with errorMsg, when the countdown ends without payment with PayResult(false,"支付超时",true), and after a successful online pay. Both helpers have probably become Kotlin classes that hold their shared instance as a companion property named instance. From Kotlin that reads as a property, so the getInstance() calls no longer resolve.

One option is to add a @JvmStatic getInstance() to each companion so every caller keeps working. I won't do that. It leaves two ways to reach the same object, and the sibling callers in NewSettlementActivity and PayResultActivity are already moving to the property. So here I'll switch every call to StaffPermissionManage.instance and NavigationHelper.instance.

I'll keep the !! on NavigationHelper.instance because that instance is probably still nullable. Removing it would be a separate decision and would change how a missing helper fails. StaffPermissionManage.instance is used without !!, as the old call was, which suggests a non-null property; I still need to check that. The arguments to startPayResult and each finish() that follows stay as they are. The change should only fix how the code reaches the two helpers, with no change in behaviour. I also need to search the rest of the project for any remaining getInstance() calls on these two helpers, since other files may still use them.

Tests should check that the module compiles. They should also cover three paths: each success path leads to pay result with PayResult(true), a failed payment marks the sale with SaleService.saleError and passes errorMsg, and the timeout passes the "支付超时" result with the third flag true. Finally, minDiscountRate should be "1" when authority "5" is empty and derived from the percentage otherwise.